A Moment passed between screens through a Parcel comes back empty. Its id, text, counts and date are all missing on the receiving side, so anything that hands a moment on this way shows or uses a blank one. A moment read from a Parcel should carry the same fields it was written with, and its date should survive the trip unchanged.

Today writeToParcel turns the whole moment into one JSON string with a plain Gson, and the Parcel constructor parses that string into a local Moment and then throws it away. The object the CREATOR returns is the one under construction, and none of its fields are ever set, so it arrives empty. Plain Gson also knows nothing about the Joda LocalDateTime in the date field. It would write it field by field through reflection, and reading it back that way is fragile. The project already has a LocalDateTimeSerializer, so I register it on both sides and dates travel as strings.

To fill the object under construction, I could copy each field from the parsed moment, but that list is long and would drift as fields are added. Instead I register an InstanceCreator for Moment that returns this, so Gson writes the parsed values directly into the object. I expect fields missing from the JSON, such as nulls, which Gson leaves out by default, to keep whatever this already holds. The test builds a moment from JSON, writes it to a Parcel, rewinds, reads it back through CREATOR, and checks that id, data and love_cnt match and that date equals the original.